The check for whether the Play Store is available only asks whether the device is an Amazon one, so any other phone without Google's store is wrongly reported as having it. Store links are also built as web addresses rather than as links the store app opens directly. The check should reflect whether the store app is actually installed, and store links should open in that app.

Today `isPlayStoreAvailable` returns `!isAmazonDevice()`. Its comment explains why: no Context reaches it, so it cannot ask the package manager. `getPlayStoreId` turns a link into the store's web address. It uses one base for `details?` and `developer?` links and a different one for everything else, and returns "" for an empty link. That works on stock Google devices. A non-Amazon device without the store still gets "available", and the web address then goes to a browser instead of the store app. I would rather ask the package manager directly for `com.android.vending` and treat `NameNotFoundException` as "not installed". Threading a Context through every caller would touch more code than needed, so I take the process's application from `ActivityThread.currentApplication()`. It is a hidden API, but it is present in the running app and in Robolectric.

Once the check is real, `getPlayStoreId` can return `market://` plus the link. The store resolves that form for all link kinds, so the split between apps and other paths goes away. The empty link still gives "". The method that opens links should still fall back to the web address when nothing takes the market link; that needs a look. A test should pin down that `isPlayStoreAvailable` is true when the package manager knows `com.android.vending` and false otherwise. It should also check that `details?id=x` becomes `market://details?id=x` and that an empty link stays "".